The monthly net profit report (request code 102001) works as a chart and also as a table, but when it is opened as a table the screen never gets the server's reply and stays empty. The table view needs the data too.

In the response dispatcher, the GET_MONTHLY_NET_PROFIT_REPORT_REQUESTCODE case posts only a ChartActivityEvent. It posts null when responseObject is null and the response otherwise. The table report screen subscribes on EventBus for TableReportActivityEvent, so it never hears about this code. The request and response parsing are fine; the fault is that the reply is routed to one screen only. The simplest fix is to also post a TableReportActivityEvent with the same responseObject and request code in that case, and to note in a comment why this code goes to both screens. I don't want to add a flag saying which screen made the request, because that would touch the request path as well.

Edge cases: the table event gets responseObject even when it is null. The table subscriber therefore has to handle a null response and filter by request code, or the chart screen's request may also fill a table that isn't showing. A test should check that one 102001 reply reaches both subscribers, and that a null reply does not crash the table screen.